The favorites and my-list screens do not share the search screen's handling of paging load states. On favorites, the empty-favorites panel is inverted: it shows while results exist and hides when the list ends empty. Both screens should show the shimmer, the error view and the empty view correctly, with the logic kept in one place.

This file holds only the SearchFragment extension that collects loadStateFlow and toggles its views. The favorites screen probably does its own inline collection, since it still imports LoadState. The LoadStatesCollector it could use sets resultsParent visible unless paging ended with zero items. That is backwards, because resultsParent is the empty-favorites panel. I'll flip that condition so the panel appears only when append reports endOfPaginationReached and the adapter has no items. I'll also add a my-list collector with the same shimmer and error rules. Its recyclerView hides during any refresh, even when items remain.

I'm putting the entry points next to the search one so every screen collects the same way. Each wraps a FlowCollector and suspends for the caller's lifetime, because loadStateFlow never completes. For favorites I'm using a plain function that takes the fragment and an adapter typed with RecyclerView.ViewHolder, and for my-list an extension. Favorites fields such as the anime, manga, characters, companies and people view models, ownerId, loadType and charactersLoveStatus become internal so helpers in this package can reach them. The fragment then launches these inside repeatOnLifecycle. Tests should check that the empty panel shows only for an ended, empty list, and that error and shimmer stay hidden when a refresh runs over existing items.